Layer-event listeners test TLcdLayeredEvent IDs against bare numbers such as 17 and 5. Readers have to depend on comments to know what 17 or 5 means, and a wrong literal is hard to spot. The checks should name the event kinds they react to, and their behaviour must stay the same.

In ExcludedPrintLayer's layeredStateChanged, the print area choice resets to "viewExtents" for every ID 17 event. It also resets for an ID 5 event, but only when the layer is an ExcludedPrintLayer. The comment is there only to explain the numbers and how && binds tighter than ||. The same pattern with 3, 5 and 17 appears in many listeners across the project. I will use TLcdLayeredEvent.ALL_REMOVED for 17 and LAYER_REMOVED for 5, matching what the comments elsewhere say (17 removes everything, 5 removes one layer, 3 adds one).

I keep the expression's shape and precedence unchanged so the result is exactly the same. The comment still explains the grouping, so it stays. The other listeners get the same treatment, and I still need to look for any remaining literal IDs. A test should check that ALL_REMOVED resets the choice for any layer. It should check that LAYER_REMOVED resets it only for an ExcludedPrintLayer. It should also check that other event IDs leave it untouched.